Running a process synchronously hangs whenever the process writes more output than a pipe can hold, because nobody reads that output. Separately, killing processes by name force-kills them right after the polite signal, so they never get a chance to shut down cleanly. Both need fixing.

Today runProcessSync starts the process, hands it to a ProcessRunnable on its own thread, and joins that thread for up to the timeout. Nothing reads the process's stdout. Once the pipe buffer fills, the child blocks on write and never exits, so the join runs out. I'll start a daemon thread that drains the input stream with IOUtils.consume. When the process is destroyed the stream closes, and the resulting IOException is expected, so I swallow it. Because the thread is a daemon, a stuck drain never keeps the JVM alive. A test should run a shell that writes 200000 zero bytes and expect exit value 0 inside the timeout.

In the by-name kill on non-Windows, I currently run killall -15 and call forceKillProcess straight after. I'll poll with killall -0, which succeeds while a matching process still exists, and sleep PROCESS_KILL_WAIT_TIME between polls, for at most KILL_WAIT_ITERATIONS rounds, then force-kill. Those constants probably still need defining. Bounding the loop keeps a process that ignores TERM from stalling the call. Thread.sleep can throw InterruptedException, so I need to check how the enclosing method handles it. For the test, copy /bin/sh under a unique name, trap TERM with a short delayed exit 7, and assert the exit value is 7 rather than 137.